When the backup service fails during login (for example with an HTTP 500), the app treats it like bad credentials: it shows the auth-failure message and asks the user to log in again. A server error on login should instead be reported as a failed login, without re-prompting.

In BackupMenu, a failed job with flag 2 (the login job) currently maps to code 31. That is the same code used for rejected credentials, so the handler clears the login status, toasts message_backup_failauth and calls login() again. The upload path (flag 0, code 25) and the restore path (flag 1, code 5) already get their own failure messages. The login path is the odd one out, so a broken service looks to the user like a wrong password. I'll map the flag 2 failure to a new code 32. Its handler only toasts message_backup_fail_login. It does not reset the login status or reopen the login dialog. Code 31 stays as it is for real auth rejections.

The test failingServiceIsReported deletes users.txt so the server answers 500. It then runs the three jobs and checks each toast. Its third expected message needs to change from failauth to fail_login, and its doc comment should say that all three jobs now report the failure. The message_backup_fail_login string resource probably still needs adding. I should also check that no login prompt appears after a 500.